The sandbox code detail view model no longer builds against the rest of the app. It refers to the edit-mode flag of its UI state under a name the state does not use. It also calls the sandbox API error-message helper in a form that does not match how that helper is declared. The screen should compile again and behave exactly as before: entering, cancelling and saving edits toggle edit mode, and failed loads, votes, download counts and generic actions show their usual fallback messages. This matters because nothing else in the app can ship while this file fails to compile.

Today the view model toggles edit mode through a field called `editing` in three places. `startEdit` sets it to true and copies name, description and emoji from the loaded code. `cancelEdit` sets it to false and keeps the edit fields. After a successful save it is set to false before `load(id)` runs. Error messages are built by calling `sandboxApiMessage` as an extension on the caught Throwable, with a fallback string such as "Code could not be loaded", "Vote failed", "Code copied, but download count failed" or "Action failed".

The cause is probably that both neighbours are declared differently. The UI state class very likely names the flag `editMode`, and `sandboxApiMessage` is likely a plain function that takes the throwable first and the fallback second. Other view models in the project are being brought in line with their state classes in the same way, with fields renamed to match what the state declares. I still need to confirm both declarations. I will align this file with them rather than rename the state field back or turn the helper into an extension. Either of those would ripple into the screen composables and any other callers of the helper. The caller side is the one place where a small edit restores the build.

Behaviour has to stay identical, so only the flag name and the call shape change. The fallback texts remain exactly as they are. So do the `loading`/`working` resets, the early return in `startEdit` when no code is loaded, and the rule that a failed load leaves the previous code visible. Anything reading the old flag also needs a look, mainly the detail screen and any previews, so that they read `editMode` as well.

A test should pin down the following. `startEdit` with a loaded code sets edit mode true and fills the edit fields. `startEdit` does nothing when no code is loaded. `cancelEdit` turns edit mode off but keeps the fields. A successful save leaves edit mode off and triggers a reload. Each failure path surfaces the helper's message, or its specific fallback when the throwable carries nothing usable.